If a word is taught to the user dictionary while that dictionary is reloading from disk, the custom-words file can be rewritten with only the words read so far, and the rest of the saved words are lost for good. A word added during a reload must be kept, and so must every word already saved.

Today `load()` in `UserDictionary` clears `words` and then reads the file line by line, and nothing stops `add` from running while it does. An add that lands partway through puts the new word into a half-filled set and saves it. The file then holds only the words read so far plus the new one. My fix is to make `load()` synchronized, so it runs as one step under the same lock that I expect `add` and `save` to take. I still need to confirm that `add` really is synchronized, because otherwise this locks nothing out. I prefer the lock to having `add` check for an ongoing load and skip saving, since that would still drop the new word from disk.

The test writes 200,000 words so that the load lasts a while. It starts the load on a platform thread and spins until `size()` is nonzero, then calls `add("blorp")`. After joining the thread, it reads the file back with a new dictionary and expects the saved count plus one. For that spin to catch the load midway, `size()` must be readable without waiting on the lock, and `words` must allow that read while another thread writes to it. I still need to check both. If `size()` blocks instead, the test still passes but no longer tests the race.